The classified book list misbehaves in a few ways. If a refresh or a new category starts while a page is still loading, no new request goes out, so the list can stay stale or show the wrong books. If loading a later page fails, the rows already shown are replaced by the error or no-network screen instead of staying put. Responses that arrive after the fragment has been removed still try to touch its views. A first-page load should always go out and win. A failed later page should keep the list and let scrolling try again. Late responses should be ignored.

Right now `loadBooks` always updates the adapter. It only sends a request when `loading` is false, and both callback paths clear that flag. That guard is meant to stop the scroll listener from firing duplicate next-page requests. But it also swallows a page-1 request made while an older page is in flight. That older page is often a next page. Its response then lands against the new state, and the refresh the user asked for never happens.

I'll let page 1 through even while `loading` is set. To do that, the in-flight request has to be cancelled first, or its answer could arrive after the new one and overwrite it. The callback already behaves as an Rx observer, so I'll capture the `Disposable` in `onSubscribe` and keep it in a field. I'll dispose it before sending the next request. A disposed observer gets no callbacks, so `loading` is never cleared by the old request. That is fine, because the new request sets it to true and clears it itself. Disposing a request that has already finished should do nothing.

For errors, a page greater than 1 should not fall through to the no-network or error-adapter swap. I'll stop the refresh indicator, set the load state back to 0 so the footer no longer shows loading, and return. That leaves the rows in place so the next scroll can request that page again. `isDetached()` alone misses a fragment that was removed rather than detached, so both callbacks will also bail out when `!isAdded()`, which `getContext()` and the adapters need. The finished-books list has the same two weaknesses and gets the same treatment. The book mall pager also needs recreated pages to get their listener and slot back, and that probably relates to these lists staying alive across recreation.

Tests should pin down four things. A page-1 load during a pending page-2 load disposes the old request and sends a new one. Only the page-1 result reaches the adapter. A page-2 error keeps the existing rows and sets load state 0. A callback after removal changes nothing.